The click listener for the package-selection screen routes every click through static forwarding helpers on ChonGoiCuocFragment rather than calling the fragment's own handlers. This extra layer makes the click flow hard to follow. Clicks should reach the fragment's handlers directly, and what each button does must stay the same.

Right now onClick switches on action and calls static methods such as ChonGoiCuocFragment.onPackageButtonClicked(fragment, view) and onSeeAllPackageClicked, onVasSeeAllClicked and onVasBlockClicked. These probably do nothing more than forward to the private instance handlers: handlePackageButtonClick, showAllPackages and showAllVasPackages. I will make those handlers package-private and have the listener call them on this.fragment. That lets me drop the static bridges once nothing uses them. The same cleanup applies to ChonGoiCuocButtonListener, which covers the buy-SIM handlers and applyPriceChange, and to GoiCuocKHDNClickListener. Package-private access only works if the listeners share the fragment's package, so I still need to check that.

The default branch, the VAS block click, will go to showAllVasPackages, the same as case 2. I need to check that onVasBlockClicked really did exactly that, so the block click keeps its behaviour. A test should confirm the mapping for each action index. Index 0 should run the package-button logic, including the AI-identify dialog path. Index 1 should call the presenter's showAllPackage. Index 2 and any other index should call showAllVasPackage.